A message, notification or push of type 10 (注册人员, registered personnel) does not open anything today, because the dispatcher in ActivityUtil has no branch for it. Tapping it should open that person's detail screen, the same screen the company page uses for its personnel list.

ActivityUtil switches on a numeric type and fills an Intent with the target class and extras. It handles 9, which opens HomeConstuctCompanyInfoActivity with an int "id" in a Bundle, and it handles 11, 审批进度. There is no case 10, so a type-10 item falls through with no class set and nothing useful happens. The person detail screen already exists. HomeConstructCompanyInfoFragment starts HomeConstructCommpanyPersonDetailActivity with "id" as a String, and it is adding a "name" extra.

I'll add case 10 before 11. It passes the id as a String (id + "") rather than copying the putInt pattern from case 9, because the detail activity probably reads a string extra. I don't have a name at this call site, so I pass none. I still need to check that the activity copes when "name" is missing. A test should confirm that type 10 lands on the person detail screen and that the id arrives as a string.